In the customer search dialog, running a new search keeps the previously tapped customer selected, even though that row may no longer exist in the new results. A stale selection can lead to acting on the wrong customer. A fresh search result should start with no selection.

Today `selectedCustomerSimple` is set only when a row is tapped and cleared only in dismiss. The field's comment even notes that a new search does not clear it, so it can still point at a customer from an earlier result. When a successful response arrives, the code replaces `list` with `response.getCustomerList()` and calls `reloadCustomerList()`, but the field and the list view's checked state carry over. Whatever later reads the field could then use a customer that is no longer on screen. The list view may also still highlight a position that now holds a different customer.

I'll reset both in the success branch, right after assigning `list` and before `reloadCustomerList()`. I'll set `selectedCustomerSimple` to null and call `listviewCustomer.clearChoices()`, then update the comment to say the field is also cleared when a new result loads. I'm doing this only on success. A failed response leaves the old list in place, so the old selection still matches it. Doing it in `reloadCustomerList()` might be wrong if that method is called from other places. A test should select a row, run a second successful search, and check that the field is null and no row is checked. It should also check that a non-success response keeps the selection.